The feedback screen's code has accumulated noise that makes it harder to read and maintain. Its click handlers force-cast the clicked view to a specific widget type, then never use the result. Those casts also crash the app if the handler is ever attached to a different kind of view. The success and failure callbacks name their parameters `it`, which reads like a lambda's implicit parameter. Some imports are unused, and a temporary variable exists only to be split once. I want the screen cleaned up with its behaviour left as it is.

FeedbackCenterActivity has three single-click listener classes: one for submitting, one for exiting, and one for opening the history screen. Each runs the same debounce check. If the time since SingleClickUtils.getLastClickTime(target) exceeds clickInterval, or the target is Checkable, it records the new click time. It then casts target to a concrete widget: TextView for submit, QMUIAlphaImageButton for exit, and Button for history. It binds the result to a local `v` that nothing reads. The real work is hiding the soft input and validating, or calling activity.finish(), or calling FeedbackHistoryActivity.start(activity.mContext). None of it touches `v`.

These casts are worse than dead code. An `as` cast in Kotlin throws ClassCastException when the type doesn't match. So if the layout ever changes a button's widget type, or the listener is reused on another view, a click crashes instead of doing its job. I'm removing the three `v` declarations. After that, the Button, TextView and QMUIAlphaImageButton imports have no remaining use in this file, so they go too. I still need to confirm nothing else in the file refers to those types. Checkable, Toast and View stay, since the debounce check and the callbacks still use them.

The two network callbacks, onPostSuccess and onPostFailure, are ordinary private functions whose parameter is named `it`. That reads as though they were lambdas and hides what the value is. I'm renaming the parameters to `resp` for the CommonNetResp and `error` for the Throwable. The bodies stay the same. A code of 200 still shows "提交成功" and finishes the activity. Any other code shows "提交失败(01):" followed by resp.msg. The failure path shows "提交失败(02):" followed by error.message. The loading dialog is dismissed first in both.

In the submit listener, `oldOssFileUrl` is just activity.mOssFileUrl copied into a local, and it is used once, as the input to split(";"). The split result is declared with `var` but never reassigned. I'm splitting activity.mOssFileUrl directly and making the result a `val`. The re-upload check that follows is unchanged. It still compares imageList.size against 1 and oldImgUrlArr.size against totalImgCount. The explanatory comment above it still describes the behaviour correctly.

I considered keeping the casts and just using `v`, or switching to safe `as?` casts. Neither adds anything, because none of these handlers needs widget-specific behaviour. The plain View is enough for the click-time bookkeeping. The same unused-cast pattern probably exists in other click listeners in the project, such as the scan and mine listeners, and should get the same treatment. Those are separate spots to check rather than anything this file depends on.

A test should pin down that each of the three listeners, given a plain View that is not a TextView, Button or QMUIAlphaImageButton, performs its action without throwing. It should also confirm that a second click inside the interval is still ignored. For the callbacks, it should check that a response with code 200 finishes the activity, and that a non-200 response or a thrown error shows the matching message and leaves the screen open.